In the online match list, rank labels go wrong while scrolling. After a row ranked above 10 is recycled for a top-10 row, the "TOP" label shows at the oversized number font. A top-10 row's badge background can also stay behind on a plain numeric rank. Each row's rank label should always look correct for its own position.

When a row shows text instead of the rank image, the adapter handles two cases. For `position <= 10` it sets the "TOP" text and the `mine_match_top_bg` background. For larger positions it calls `setTextSize(24f)` and shows the number. Each branch sets only some properties. Since RecyclerView reuses holders, a view last bound to a high rank keeps the 24sp size when rebound as a top-10 item. A view last bound as top-10 keeps the badge background when rebound as a plain number. The state leaks one way in each direction.

My fix is to make each branch set both properties. The numeric branch clears the background with `setBackgroundResource(0)`. The top-10 branch restores the text size. I don't want to hard-code a size that could drift from the layout, so I capture the layout's own size the first time each holder is bound with a text rank, in a new `defaultRankTextSize` field on `MyOnLineVideoHolder`. That first bind runs before the numeric branch changes the size, so the value should be the layout default. I restore it with `COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. A test should bind a holder at rank 11 or higher, then rebind it at rank 10 or lower, and check the text size and background each time.